In Settings, the "Privacy Policy" row opens the user agreement and the "User Agreement" row opens the privacy policy. Each row should open its own document, because users who tap one of these links expect to read the matching legal text.

In SetActivity, the listener on kvPrivacyPolicy calls PageRouter.openAgreementPage, and the listener on kvUserAgree calls openPrivacyPolicyPage. The two router calls are simply attached to the wrong rows. The fix is to swap the two calls so each row uses the router method that matches its label. Changing PageRouter itself or renaming the view IDs would also make them line up, but other callers probably depend on those methods, so the click wiring is the right place to correct it.

The swap is easy to undo by accident, so I want a test in SettingsTest. It signs in with deviceSignIn, opens settings, clicks kvPrivacyPolicy and checks that the next started activity's "url" extra ends with "/privacy". It then clicks kvUserAgree and checks for "/agreement". For that I need to import the nextStarted helper, which UserPagesTest already uses. The suffix check assumes the router builds its URLs with those endings, so I should confirm that in PageRouter.